The booking review screen needs the payment token and the service image from a payment token response, but the response only exposes them under the inherited auth names accessToken and refreshToken. Callers should be able to read them under meaningful names, and the saved Midtrans token should keep being updated.

Today PaymentTokenResponse extends AuthResponse and reuses its fields: accessToken holds "midtransToken" and refreshToken holds "imageUrl", while verified carries "isNoPassword". The new BookingFormReviewActivity has to start the Midtrans payment and pass the service image on to the confirmation screen. Reading refreshToken to get an image would confuse anyone who reads that code. So I add two read-only computed properties, token and imageList, that just return those fields. I keep the storage where it is, because it probably feeds the shared AuthResponse parsing path, and duplicating fields could drift out of sync. Both properties stay nullable, since either key may be missing.

The preference write becomes setMidtransToken(accessToken) instead of a property assignment. That probably follows a change to how AppPreferences exposes the token, which still needs a look. The guard stays as it is: only a non-blank token overwrites the stored one. A test should cover three cases. A response with both keys should expose token and imageList. A blank or missing token should leave the stored preference unchanged. A missing imageUrl should give a null imageList.